The order tabs binding class does not line up with the data binding library it extends. Its constructor parameter type, the bindings-mapping call, the tag id and the methods it overrides all use short, unclear names (b1.l.d, s, h, n, p, w, B, t) in place of the library's public API. The overrides therefore cannot be matched against the real base class, and the code is hard to read. The class should use the standard androidx data binding names while keeping its current runtime behaviour, like the other binding classes in the module.

This binding holds only static views: a root ConstraintLayout, a TabLayout, two tabs and a divider, mapped into five slots. It has no variables. The constructor maps the views through ViewDataBinding.s, tags the root view with b1.l.k.a.dataBinding and calls p() to mark the first pass. h() clears dirtyFlags, n() reports whether any flag is set, p() sets bit 0x1 and calls w(), and t() always returns false. h(), n(), p() and t() are meant to override the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, while w() is the library's requestRebind and B its setVariable. Under the short names, the compiler cannot check those overrides against the real ViewDataBinding, and a reader cannot tell which hook does what.

I will rename each member to its library name. The component type becomes androidx.databinding.DataBindingComponent, the mapping call becomes mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding so the library can find the binding from its root view. The bodies stay as they are: the same slot count of five, the same 0x1 first-pass bit, and the same flag clearing in executeBindings. I will also fix the class comment and the inline comments that name h() and n(). I am not writing a wrapper or alias layer to map the short names onto the real ones. It would keep two vocabularies alive and still leave the overrides unchecked.

This has to move together with the sibling bindings in the module, such as the live calendar, today tabs and single image bindings. They switch to the same names, and some also change the ClickListener import and the IncludedLayouts type. Any remaining caller of the old short names, in the shared TabBarBinding base or anywhere else, still needs a look. If any stays, the build will not line up with the library.

A test should inflate this layout and check three things. First, the library returns this binding when asked for the one attached to the root view. Second, hasPendingBindings is true right after construction and false once executeBindings runs. Third, the TabLayout and tabs come out of the expected slots. Every override should also carry @Override and compile against the real base class, so that any remaining name mismatch fails at build time rather than silently adding a new method.